The GPS state banner in the sport view sometimes shows the wrong state after quick changes. For example, a delayed "located" banner can appear after the state has already gone back to locating or hidden. Two locating animations can also run at once. The banner should always match the latest GPS state.

In updateGPSState, some transitions post a delayed showRunnable so a new state waits while the previous auto-dismissing banner finishes. When another state arrives first, that delayed runnable is not cancelled, so it fires later and overwrites the newer state. Case 0 has a second problem. It builds a new LocatingRunnable without calling cancelLocatingPost first, so an earlier locating loop keeps running next to the new one.

The fix is to make cases -1, 0 and 3 remove any pending showRunnable before acting. In case 0, cancelLocatingPost should also run before locatingRunnable is replaced. I am adding explicit cancellation at the entry of cases -1, 0 and 3 rather than changing how show posts are scheduled. That keeps the existing delay behaviour for auto-dismiss states. The other cases probably need the same check. GpsStateIndicator's locating case needs the same fix for its messageRunnable and locating dots. A test should send 3 and then quickly 0 or -1, and confirm that no stale banner appears and only one locating animation runs.